The font mesh builder hardcodes the per-glyph vertex count (4) and index count (6) in several places, both when sizing the index buffer and when writing each glyph's quad indices. The named per-glyph constants already exist, but these spots ignore them. The index math should follow those constants consistently, so the buffer sizing and the index generation cannot drift apart if the glyph layout is ever adjusted.

Right now the index buffer is sized as (vertices / 4) * indicesPerGlyph, so it already uses indicesPerGlyph but hardcodes the 4 vertices per glyph. The per-glyph loop does worse: it computes the glyph number as the index position divided by 6, then writes six shorts offset by count * 4. These two literals duplicate verticesPerGlyph and indicesPerGlyph, which the file already uses elsewhere. If either constant changed, the sizing and the writes would quietly disagree and the quads would index the wrong vertices. I want every one of these spots to read from the constants. Behaviour stays identical as long as the constants are 4 and 6, which the comment's example (glyph 2 at position 12 giving 8,9,10,10,11,8) assumes.

I am not generalising the six explicit puts into a loop. The 0,1,2,2,3,0 pattern is inherently a two-triangle quad, so it only makes sense for four vertices. Only the multipliers and divisor change. The short wraparound above 8191 glyphs that the comment mentions stays as it is. A test should build a mesh for a few glyphs and check that the index buffer capacity equals glyph count times indicesPerGlyph, and that glyph 2 gets indices 8,9,10,10,11,8.